The restart screen and the surrounding web-view and settings code hold their mutable UI state in fields typed with an opaque `i0.T_2` name. Nobody can tell what these fields are. The shared mutable-state holder type should get a readable name that says what it is, and every user should refer to it consistently.

RestartScreen keeps a `restarting` field typed as `i0.T_2` and takes it in its constructor. The same type appears in WebViewEffect, AppWebViewClient, SsoUrlHandler, SsoWebViewEffect and SettingsScreenContent. These classes use it as a holder they read and write through `setValue`, for example the retry counter in AppWebViewClient. The name says nothing about that role. I want to give it a descriptive type in `app.runtime`, next to LocalMap and UpdateScope, where RestartScreen already imports from. The name MutableValueHolder fits because the holder is writable. SettingsScreenContent also uses a read-only `L0_2`, which gets its own name, ValueHolder.

This is a rename only, so behaviour must not change. RestartScreen only needs its import, its field and its constructor parameter retyped. The risk is that other files still import `i0.T_2` or cast to it. The casts in SettingsScreenContent are one example. Every call site that builds RestartScreen probably needs a check too. A build that compiles cleanly, plus the existing screen tests, is enough to confirm it.